In a stealth chat, each request is sent without the earlier turns of that conversation. Nothing is stored, so the history comes back empty, and the model forgets what was just said. Stealth chats should keep their context in memory while still writing nothing to the database.

Today AddChatMessage returns a time-based id, and does nothing else, when isStealthMode is set or sessionId is at most zero. The history for the next request comes from LoadChatHistoryBlock, which reads the database. A stealth chat therefore always sends its question with no earlier turns. I'll add an in-memory list, stealthMessages, to ChatActivity. In stealth mode, AddChatMessage builds a Message from the time-based id, the sessionId, the text, isUser and parentId, and appends it to that list. The answer is appended the same way where storeAndFinish skips the insert. LoadChatHistoryBlock returns a copy of the list when in stealth mode. startNewSession clears the list, so one stealth chat cannot leak into the next. I keep the `sessionId <= 0` case as a plain early return, because a non-stealth chat without a session should still record nothing.

Storing the messages under a throwaway session and deleting it later would break the promise that nothing is stored. The list is the honest form of that promise. It probably needs a look wherever stealth mode is switched on, to make sure the list is cleared there too. The test should open a stealth chat, send one message, and wait for stealthMessages to hold two entries. It should check that the second entry is the reply, starting "You wrote: \"x=1\"", and that sessions() stays empty.